Code that handles ring items refers to the ring type as QueryRingResListResult$RingResItem, a name with a dollar sign that no source type in the project declares. The search ring list adapter, the album result and the linked-ring result all depend on it, so they cannot resolve the ring type and the build fails. There should be a single ring type, declared as an item that belongs to the ring list result, and every place that uses a ring item should refer to it. Searching, album paging and linked-ring screens should keep behaving exactly as they do today.

The search ring list adapter handles one ring type throughout. It imports QueryRingResListResult$RingResItem and uses it in initRingIconType, isShowCRLayout, setOnClickListeners, showBLILayout, showDownloadingLayout, showPauseDownloadLayout and showSelectLayout. It also casts to it wherever it pulls an element out of mItems by position: once after the bounds check that returns early for a negative i or an i at or past mItems.size(), and once when it binds a row's title and index. It is unclear why the type carries a dollar-sign name, but nothing in the sources declares a class by that name, so none of these references resolve.

The fix I want is for QueryRingResListResult to be a real page result whose ring item is a public static nested class, RingResItem. Code then imports the outer class and writes QueryRingResListResult.RingResItem. I'm choosing a nested class over a top-level RingResItem because the intent is that the item belongs to the list result. QueryRingWithLinkResult and QueryAlbumResResult will refer to it that way too. The nested class has to be static so that it can be created without an outer instance, for example from a JSONObject. It also has to implement Serializable, with its own serialVersionUID, because it sits in fields of serializable page results such as mRingResItem.

In the adapter this is a pure rename. Each method keeps its body and its visibility, only the parameter or local type name changes. The import becomes the outer class. The casts from mItems stay, because the list is raw and still has to be cast to the ring type. The bounds check ahead of the first cast is untouched. The raw list also means the compiler will not catch an element of another type, so whatever fills mItems has to add RingResItem instances. That probably holds already, but it needs a look.

There is a risk to check before I call this done. The adapter calls isCoolRingRes() and isCanSetColorRing(operator) on the item, and reads mPlayCount. The nested class I'm defining has the id, title, singer, audio URL, AAC URL, play count and description fields, plus getters. I still need to confirm where those two predicates come from, or add them. Otherwise the adapter moves from an unresolved type to unresolved methods. The adapter also names SearchRingListAdapter$ViewHolder, which has the same odd form; it still needs a look but is outside this rename.

Other files change in step. QueryRingWithLinkResult's mRingResItem field becomes the nested type. QueryAlbumResResult.getItem returns the nested type and casts mRingList entries to it, still returning null when the list is unset or the position is outside 0 to size minus one. Any further callers that build, cast or pass ring items, such as parsers, players and other adapters, need the same update. A search for the dollar-sign name across the project should come back empty when I'm finished.

For tests, the first bar is that the project compiles with no reference to the old name. Beyond that, I want a test that builds a RingResItem from a JSONObject and checks each field against its key: id, title, singer, audiourl, aacurl, playcount and desc. Another should check that QueryAlbumResResult.getItem returns null for -1, for size, and for a null list, and returns the item at a valid index. A third should serialize and deserialize a result holding ring items. On the adapter side, initRingIconType should give 1 for a cool ring even when the item can also be set as a colour ring, 2 for a settable colour ring, and 0 otherwise. isShowCRLayout should return false for a null item.